The "your creation" screen keeps watching the photo store after it is torn down. Each time the screen is recreated, for example on rotation, another watcher is left behind. Stale screens then keep reacting to new saves, and the refresh work repeats. After any number of recreations, there should be exactly one active watcher on the external images collection.

YourCreationActivity probably registers a ContentObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when it is created, so the grouped list refreshes when a new image is saved. The existing test already relies on that: saving "newest" makes the groups update. The problem is that nothing seems to release the observer when the activity is destroyed. A configuration change therefore leaves the old instance's observer registered next to the new one. That leaks the dead activity and makes every save trigger one reload per past instance. My plan is to keep the observer in a field and unregister it in the matching teardown callback. I also need to check how the activity registers it today.

To test this, the setup needs the ActivityController, not just the activity, so a test can call recreate(). I'll store the controller in a field and take the activity from it. The new test recreates the screen and then asks the Robolectric shadow of the content resolver how many observers are on the images URI. It expects exactly one. The check goes through the old activity's resolver, which probably works because the resolver is shared at the application level. If it isn't, I'll use the recreated instance from the controller.